The app-start status check still relies on the old start-up helper and a context field that no longer exist on the start-up object. It needs to follow the new start-up flow: an update check when online, otherwise finishing start-up and opening the recognition home screen, so the app builds and starts consistently again.

StatusTask currently checks the network through activity.context and asks activity.helper for the status. In onPostExecute its default branch, which also covers the 0 returned when offline, runs activity.helper.getWorker().execute2(null). The start-up object it holds now exposes an activity field and an updateManager, and the other start-up callers (the cancel listener and AppStartActivity's result handler) are moving to updateManager.getInitTask().execute2(null). So this task should pass activity.activity to NetworkUtils.isNetworkAvailable, take its status from updateManager.getStatus(), and run getInitTask() in the default branch. That keeps every path through start-up on one entry point instead of keeping a second helper alive.

I keep the offline branch returning 0 so it still falls to the default case. I'd test that start-up reaches the init task when offline and when getStatus() returns 0. When the status is 1, getStatus() stores the bean in apkBean, which the download listener reads. The other switch cases probably need a look to confirm they still fit.